The generated view-binding classes, including the one for the pet data main screen, look up each child view through `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what that single-letter helper does without digging, and its id-first argument order differs from the library's documented lookup, which takes the root view first. The binding classes should use the view-binding library's standard, descriptively named child-view lookup throughout. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its id.

The `bind` method in this class walks a fixed sequence of view ids inside a labelled `missingId` block. For each view it assigns `id`, looks the view up under `rootView`, casts it to the expected type (`ImageView`, `ConstraintLayout`, `CircleImageView`, `RecyclerView`, `TextView`), and breaks out of the block if the lookup returns null. That is how the method later knows which id was missing. Every lookup goes through `ViewBindings.a(id, rootView)`, and what that name means is unclear from the call site alone.

The problem is readability and consistency with the view-binding library, not the structure of the block. `ViewBindings` already exposes `findChildViewById(View rootView, int id)`, which is the documented way to do exactly this lookup. It also takes its arguments in the opposite order to the current calls. So I will call it by name with `rootView` first and `id` second. I could instead add a small local wrapper that keeps the id-first order, or rename the existing helper. Either choice would leave each binding class depending on something beyond the standard library call, and nothing is gained by that. Using the documented method directly means the generated-style code reads the way any Android developer expects.

The swapped argument order is the one spot where a careless edit could go wrong. Both parameters are distinct types, a `View` and an `int`, so passing them in the wrong order will not compile rather than fail quietly. Even so, I will write each call as `findChildViewById(rootView, id)` consistently. Nothing else in each step should move. The `id = R.id.…` assignment stays before its lookup. The casts keep their current types. The null checks and `break missingId` stay as they are. The order of lookups stays too, because only the first missing view in that order gets reported. Reordering the steps would change which id appears in the failure.

The edge cases stay as they are today. A view that exists but has a different class than the cast expects still throws a `ClassCastException`, not the missing-view error. One of the other binding classes has a comment saying exactly that for its `CircleImageView`. The cast for `petAvatarImageView` here behaves the same way. A view that is absent still yields null and reaches the existing error path with `id` set correctly. The `ViewBindings` class itself does not change, so the imports should not need touching.

This is not confined to one file. The pet data edit, personal data and pet category bindings use the same pattern, and probably other binding classes do as well. I will search the whole project for remaining `ViewBindings.a(` calls so that no class is left on the old form. A half-converted codebase would be more confusing than either state. I also need to check the rest of this file's `bind` method beyond the lookups I am converting, in case more calls follow.

For tests, I want two things to hold. First, binding a fully populated layout returns a binding whose fields are all non-null and of the expected types, matching the behaviour before the change. Second, binding a layout missing one view, such as `tv_right_title`, fails through the missing-view path and reports that id, not a neighbouring one. A project-wide search that finds no `ViewBindings.a(` calls left is a useful final check.